The bow's "pulling" model predicate checks and casts its entity to a living entity before asking whether it is using an item, which adds clutter and an extra import. Please simplify it. Behaviour must stay exactly the same: only the exact stack being drawn reports 1, and every other case reports 0.

The predicate registered in Ravens_modClient receives (stack, world, entity, seed). Today it returns 1.0F only when the entity is non-null, is an instance of class_1309, reports method_6115() as true, and returns from method_6030() the very stack being rendered, compared by identity. The instanceof pattern looks redundant. The predicate interface probably already types `entity` as that living-entity class, in which case the pattern check always succeeds for a non-null entity and only adds noise and an import. I still need to confirm that parameter type before relying on it. If it is wider, calling method_6115() and method_6030() directly will not compile.

Given that, I will call method_6115() and method_6030() straight on `entity` and drop the class_1309 import. I will keep the null check, because items rendered with no holder, such as in a GUI or on the ground, probably pass null. I will also keep the identity comparison, since copies of the bow must stay undrawn. A test should confirm three things: a null entity yields 0, a non-null entity that is not using an item yields 0, and with two bow stacks only the one actively in use reports 1.